Event type codes are written as bare integers such as 8000, 8001, 100, 1000 and 4001 wherever events are posted or checked. Nothing shows what they mean, and a typo would go unnoticed. Give each code a single named definition, and have every sender and receiver use those names.

In ZHCityManger, onInverseGeocode stores the result in mCurrentAreaInfo and builds a ZHInverseGeocodeMessageEvent. It sets the type to the literal 8000 and success to whether info is non-null, then posts the event. ZHLocationManager posts the same event class with 8001 for an area change, so the only thing telling the two apart is a number that means nothing to the reader. Subscribers probably compare against the same literals, which ties the two sides together only by convention.

I'm moving the codes into a shared holder in the event package, ZHMessageTypeConfig, and referencing ZH_MESSAGE_INVERSE_GEOCODE_SUCCESS here. I prefer that to a per-class constant or an enum, because posting and subscribing are spread over many managers, fragments and activities, and the events carry plain ints through setType. Each constant has to keep its current value, or existing listeners will break. Any receiver still compared against a raw 8000 needs a look. A test should confirm that the geocode callback still posts this type, with success false when info is null.